The call receiver's behaviour is tied to promotion flags instead of the user's own preferences. The warning before a priced outgoing call depends on cashback being active, and the after-call popup depends on a promo being active. Users want these two features to follow the settings that say whether to warn before a call and whether to show the popup after one.

Today the receiver gates the pre-call price check on getUserInfo().isCashbackActive(). When the phone goes off-hook, it sets callOffHook and then returns early unless isPromoActive(), which skips registering the call-log observer that prices and shows the ended call. Both checks read promotion state, so a user who turns a feature off still gets it, and one who turns it on gets nothing without a promo. I swap the first check to isWarnBeforeCall() and the second to isShowAfterCall(). I keep callOffHook set unconditionally, and I rewrite the comment so it names the popup setting rather than the promo.

Both accessors probably need to exist on the user-info class, backed by stored preferences; that still needs a look. Tests should cover both directions. With show-after-call on, an off-hook broadcast followed by a call-log insert stores a priced history row and shows the overlay. With it off, no overlay appears. A new outgoing call to a number not starting with '0' is priced only when warn-before-call is on.